The profile test checks that a first save of name, email and gender works and that a bad email is refused. It says nothing about what happens when the personal-details editor is opened again. It should confirm that the saved details come back pre-filled, and that a name the server rejects is reported while the editor stays open. That guards the second-edit path against regressions.

Today the test opens the personal-details editor through R.id.ivEditPersonalDetail and fills in first name, last name and email. It checks that an invalid email is refused and that a valid save updates tvEmailValue, tvGenderValue and SessionPrefs' user name. It stops after that first save. It never reopens the editor, so two things go unchecked: that the fields come back populated from the saved profile, and that the name is validated at all. I'll extend this same test rather than add a new one, because it already holds a saved profile for "Asha Rao". That saves a login and setup. I'll rename it to cover the name refusal too.

On reopening, the test should assert etFirstName, etLastName and etEmail read "Asha", "Rao" and "asha@rao.example". Then it sets the first name to "Asha2" and taps btnSave. It waits for the toast "Please enter a valid first name" and asserts the editor is not finishing. I'm assuming the server gives that exact message for a name containing a digit. That still needs checking against the host server. The test also needs View, ShadowToast and assertTrue imported if they aren't already.